After someone clears the search box in the Quality Matters list, adding a new team can make that team appear twice. An empty query should show the full list as its own separate list, so each added team shows up exactly once. The tour and benefit lists have the same problem.

Right now, when the constraint is empty, performFiltering in the QualityMattersActivity adapter puts origin itself into the result values. publishResults then assigns that list to team, so team and origin become the same ArrayList. The add path probably appends the new team to both fields, and after a cleared search both appends land in one list, which gives a duplicate row. The non-empty branch already builds a fresh list of matches, so only the empty case aliases.

I plan to return new ArrayList<Team>(origin) for an empty query. The alternative is to special-case the add path so it detects the aliasing, but that is fragile and would have to be repeated at every place that mutates the lists. Copying keeps the two fields apart no matter what the caller does. The count stays origin.size(). I also update the comments, which currently describe the shared list. TourListActivity and BenefitActivity have the same aliasing and need the same fix. A test should clear the filter, add one item, and then check that the displayed list and origin are distinct objects and that each contains the new item once.